The load-more handlers on our refresh lists are typed against opaque single-letter library types, `a.i` and `b.b`. Their purpose isn't clear from reading the code. I want this fragment's load-more listener written against the library's descriptively named listener and layout types, with unchanged behaviour, so the paging code is readable and consistent across screens.

Right now this fragment registers an anonymous `b` on `srl_has_join` via `a(...)`. Its `onLoadMore` takes an `i` parameter and just calls `getHasJoinData()`. The page number is not bumped here, because the last non-empty response has already advanced it. The callback is fine; only the type names are the problem. `b` and `i` say nothing about being a load-more listener and a refresh layout. I'm switching the imports and the anonymous class to `OnLoadMoreListener` and `RefreshLayout` instead of adding a wrapper or local alias, since the library already exposes these names. The registration call `srl_has_join.a(...)` stays as is. I need to confirm the overload accepts `OnLoadMoreListener` and that `RefreshLayout` is the parameter type `onLoadMore` declares. Otherwise the override won't compile.

The other list fragments get the same swap. In those I keep the `b.d` refresh listener and only retype its `onRefresh` parameter. A check should confirm the module builds and that scrolling to the bottom still calls `getHasJoinData()` exactly once, without changing the page.